The tabs test leans on alice's seeded rows in records.tsv: two step entries summing to 2000 and a 450-minute night. If that fixture shifts, or alice's data is touched elsewhere, the test breaks for reasons unrelated to tab switching. It should use steadier data.

Right now the test adds calories and heart-rate records for user 1 and logs in as alice. It then checks that the steps tab shows "2000", the sum of her two step rows in records.tsv. The sleep tab expectation depends on the 450-minute night the fixture supposedly holds for today. So the test passes only while alice's fixture rows stay exactly as the comment describes, and alice is probably the account other tests use and change most. That coupling is the weak point, not the tab logic itself.

I'll switch the test to bob, user 2, who per records.tsv has a single 3000-step row today, so the steps assertion becomes "3000". Calories and heart rate move to user 2. I also insert the 450-minute sleep record in the test myself, dated today at 07:00, instead of trusting the fixture for it. The user id on each record has to match bob's, or his tabs will show nothing. I should check that bob's fixture holds no other sleep, calorie or heart-rate rows for today that would change the later tab values. The assertions should still pin down one value per tab: steps 3000 and calories 45, with the sleep and heart-rate pages checked the same way as before.